In MineCompeteFragment, the refresh and load-more callbacks name their parameter `refreshLayout1`. That reads like a typo and sits too close to the field `refreshLayout`, so it is easy to mix them up. The callbacks should get a clear, distinct parameter name and behave exactly as before.

The anonymous OnRefreshListener and OnLoadMoreListener both take a RefreshLayout argument called `refreshLayout1`. The trailing digit looks like a clash-avoidance hack, and next to the `refreshLayout` field it invites mistakes: someone editing the callback could type one name and mean the other. Renaming the parameter to `refreshLayout` would shadow the field, which is worse. So I'll call it `layout` in both callbacks. It is short, clearly local, and can't be confused with the field.

This is purely a rename. The bodies keep their logic: refresh resets `page` to 1 and re-enables load-more, and load-more advances `page` before the request. I still need to check whether either body reads `refreshLayout1`. If one does, that use must switch to `layout`, or it would break the build. No tests are needed beyond confirming the module compiles and that refresh and load-more still work.